When a player's whole party faints in a battle, nothing happens once the battle closes. The player stays where they lost, their Pokémon stay fainted and may still be out in the world, and there is no message. What is wanted is the usual blackout: the party is healed and called back, the player is sent to their respawn point (or the world spawn if they have none), and they see a blackout message. Other mods need to be able to cancel this or react after it. A second problem: when the main menu comes back mid-battle, the Mega Evolution, Dynamax and Terastallization options are not offered on the move screen.

Today `PlayerParticipant.endBattle` calls the super method and sends an `ExitBattlePacket`, and that is all it does. There is nothing that checks for a lost party. A player whose last Pokémon faints is simply dropped out of the battle screen where they stand. Separately, when the participant returns to the main menu it builds a `BackToMainMenuPacket` from only canSwitch, canFlee and the UUIDs to choose for. The client therefore never learns whether the gimmicks are available, and the new gimmick toggles on `ChooseAttackScreen` need to know. I am giving the packet a second constructor that carries `canMegaEvolve()`, `this.bc.participantCanDynamax(this)` and `canTerastallize()`. I am writing them as three booleans after the UUID list on both encode and decode, so the two sides stay in step.

For the blackout I am putting the logic in `endBattle` rather than in the faint handling. By that point the battle is over and the client has already been told to leave it, so teleporting cannot interfere with a battle that is still running. The condition needs care. `countAblePokemon()` on the participant only covers the Pokémon that were brought into the battle. So I am also requiring `party.countAblePokemon() == 0`, and `allPokemon.length > 0` so that an empty participant never triggers it. Flee, forfeit and a win are all left alone because some Pokémon is still able. Before anything else I post `PartyFaintRespawnEvent.Pre` on `Pixelmon.EVENT_BUS`, and if it is cancelled I do nothing. `Post` fires after the teleport and the message, so listeners see the final state.

The respawn target is `getRespawnPosition()` in the player's respawn dimension. If there is no position, or that level cannot be resolved, I fall back to the overworld's shared spawn position. I add 0.5 to X and Z so the player lands centred on the block, and I keep their current rotation. The raw respawn position is probably a bed or anchor block, not a checked safe standing spot, so it is worth looking at how vanilla resolves it later on. After healing I discard each party Pokémon's live entity so nothing is left roaming where the player fell. The message is the translatable key `pixelmon.battletext.blackout`, with the player's display name as its argument, and that key needs adding to the lang files.

The tests should pin down the outcomes. After losing a wild battle with a one-Pokémon party, the player is at their respawn point, the party is healed, no entity is out, and the message has arrived. Cancelling `Pre` leaves the player in place and the Pokémon fainted. Ending a battle while a benched party member is still able triggers nothing. The move screen offers exactly the gimmicks the packet reports.